Logging across the app goes through calls such as k.a(a_2()), k.b(...) and k.c(...), imported from a package named com.b.a. These names say nothing about what they do. A reader cannot tell which call is an error log and which is a debug log without looking them up, and the setup call in the splash screen is just as unclear. The logging should be readable: call sites, including the one-time adapter setup at startup, should use the logging library's public API by its real names. Error and debug intent should be visible at a glance, and the messages and their placement should not change.

Today SplashActivity imports k and a_2 from com.b.a. In its startup code it calls k.a(a_2()), which looks like registering a log adapter before storageImei() runs. Elsewhere it calls k.b(...) for the give-up message when retryNumberTimes passes 3, and k.c(...) for the location-permission-granted message and the download progress and completion messages. The same pattern appears in MyFragment, RongConnectCallback, RongYunTokenCallback, the cart listeners, ResponseHandler, BannerClickAction and FeedbackActivity. Some of these import k and some use the fully qualified com.b.a.k. The names carry no meaning.

Judging by usage, k.b marks failures: a reconnect limit reached, a wrong result code, an empty web URL, a caught exception with a %s format string. k.c marks routine progress. So I map k.b to Logger.e, k.c to Logger.d, and the setup call to Logger.addLogAdapter(AndroidLogAdapter()) from com.orhanobut.logger. A thin wrapper of my own would only add another layer of unclear names, so I use the library API directly. I keep every message string and its position exactly as is. I also keep the mapping faithful even where it reads oddly: RongConnectCallback logs a token error through k.c, so it becomes Logger.d, not a promoted error level. Changing levels is a separate decision.

One edge case is the format-argument call in CategoryTabSelectedListener. Logger.e accepts a message plus varargs, so it carries over unchanged. Files that use the fully qualified name get the fully qualified Logger instead of a new import, which keeps each edit minimal. Other files outside the set I have touched probably still reference com.b.a. I need to search the whole project for remaining uses and check that the orhanobut dependency is declared in the build. The adapter has to be registered once before any Logger call can print, so the setup line must stay in SplashActivity's startup path. A quick check should confirm that debug and error messages appear in logcat at the expected levels after launch.